The dependents screen code is hard to read and maintain. Variables carry meaningless or misleading names, such as `fotos`, `fotos23` and `picassoPaths` for a Coil image URL, `dp` for the list of dependents, and `label` or `isClearCartCheckout` for the active student id. Visibility and orientation are passed as raw integers like 8, 0, 4 and 1. Some throwaway locals only get in the way.

The code should read clearly: names should say what they hold, and platform constants should be named. Behaviour must stay exactly the same, including which photo URL is chosen and when the active-student preference is written.

In the adapter, `onBindViewHolder` builds the photo URL from `student.photo` and `student.photoSse`, defaulting each to an empty string. If the profile photo is non-empty it uses the "perfil" path, and otherwise the "fotos" path. These values sit in `fotos`, `fotos23` and `picassoPaths`, even though the loader is Coil. I'll rename them to `profilePhoto`, `ssePhoto` and `photoUrl`. The active indicator logic assigns `holder.activeIndicator` to a local `mActive` in both branches and then calls `setVisibility(8)` or `setVisibility(0)`. I'll call it on the holder field directly with `View.GONE` and `View.VISIBLE`, which are the same values. In `onCreateViewHolder`, the `listener` and `context` locals add nothing, so I'll pass `this.onItemClick` and `parent.getContext()` inline.

The same naming problem runs through the rest of the flow, so those pieces should change together. `DependentsObserver.onChanged` takes `dp`, which I'll rename to `dependents`. It also uses the raw 4 for `View.INVISIBLE`, so it needs an `android.view.View` import. The raw 1 passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`.

`DependentsResultHandler` holds `host` and `label`, which are really the view model and the active student string that flows into `updateUserActive`. On that Kotlin function, the first parameter is called `children` but typed as employee info, and the last is `isClearCartCheckout` but is compared to "" to decide whether to store `studentActive`. I'll rename these to `employees` and `activeStudent`. In `DependentSelectionHandler`, I'll reuse the existing `activity` local instead of going back through `this.observer.activity` and a `host` alias. That only holds if `activity` is the same object, which I should confirm where it is assigned.

This is a pure refactor, so the risk lies only in the edges. I need to keep the null-to-empty defaults, the empty-string comparison via `Intrinsics.areEqual`, and the `idUser == null` check before comparing to `activeId`. A test should check three things: the photo URL for each combination of null, empty and present fields; indicator visibility for a matching id, a different id and a null id; and that `studentActive` is written only when the active student string is empty.